The click listeners and observers for the add-reminders screen, and some for manage-reminders and the home page, start each callback with dead boilerplate: a shadowing local copy of the activity field, an unused companion or constant lookup, and a null check on a final field. This noise hides the real logic. Remove it and keep behaviour the same.

In AddRemindersScanClickListener, onClick copies this.activity into a local of the same name. It reads AddRemindersActivity.Companion into a variable that is never used. It then calls Intrinsics.checkNotNullParameter(activity, "this$0") before showing the loading dialog and starting the Bluetooth connect. The activity field is final and set in the constructor, so the local adds nothing. Dropping it means the body reads the field directly. I will also drop the Intrinsics import, since nothing else in this file uses it.

The only behaviour change is the null check. If the field were null, the NPE would now come from activity.getLoadingDialog() and not from the check, and the order of effects stays the same.

The same pattern appears in the other AddReminders callbacks, AddPillNameConfirmClickListener, the ManageReminders listeners (which load DEFAULT_INDEX) and HomePageShopVisibilityObserver, so I clean them all together. I keep Intrinsics imports where other checks such as checkNotNullExpressionValue remain. In AddPillNameConfirmClickListener I keep the check on inputBinding. A compile plus a smoke test of scan, then a check that the loading dialog shows before the connect, is enough.